A player can dodge the captcha timeout by simply closing the captcha window, and clicks in their own inventory below it count as captcha answers. Any player who has not answered should be kicked at timeout, and only clicks on the captcha's own slots should count.

The scheduled timeout task kicks the player only if their open inventory's title is still "CAPTCHA". A player who closes the window therefore never gets kicked, even though they never answered. The reliable sign of an unanswered captcha is the pending entry in captchaAnswer keyed by the player's UUID, so I'll check that instead of the title. That also lets me drop the comment that ties the title to createInventory. I still need to confirm that the pass and wrong-item paths both remove the entry, and probably that quitting does too, or the timeout task could act on stale state.

In onClick the event is cancelled first, but a click at raw slot 9 or above lands in the player's own inventory and is then judged as an answer. I'll return right after the cancel for those slots, so nothing can still be moved out. The test should click slot 9, close the window, wait, and still see the timeout kick.